The texture openers reach the main activity and its high-resolution texture setting through different names in every layer and scene: activity38, mainActivity, activity31, highRes, highResTextures, hiResTextures, largeTextures and others. The same idea is written many ways, which makes the openers fragile and hard to follow. Every scene should expose the activity and the 2048-texture choice under one consistent name.

This opener holds an owner typed as BackgroundLayer and chooses an asset by tag. Tag 0 casts the owner to RotatingLogoLayer and reads activity38.highRes to pick twirl.png or twirl_2048.png. Any other tag casts it to SpiralBackground and reads mainActivity.highRes to pick spiral.png or spiral_2048.png. Sibling openers do the same thing through highResTextures, hiResTextures, largeTextures and use2048Textures, with numbered activity fields. One of them already reads use2048Textures, so I standardise on that and on a plain activity field. I also type the owner as MenuScene2, the common scene base the other openers will cast to as well, and RotatingLogoLayer now extends it.

I am keeping the tag switch and its casts as they are. The owner's concrete type still has to match the tag, otherwise the cast throws, and the existing comment warns about this. SpiralBackground probably also has to sit under MenuScene2 for the default-branch cast to compile, and I still need to confirm that. Both classes must expose activity, whether their own or inherited, and MainActivity must expose use2048Textures. The same renames are needed in the RotatingLogoLayer constructor (vertexBufferObjectManager) and in its texture loading. A test should check that each tag opens the plain asset when use2048Textures is false and the _2048 asset when it is true.